Saved settings such as the PIN, the lock status, the hidden files' original paths and the sort choice are read and written through inconsistently named preference helpers. We want one consistent settings store, with list values clearly typed as string lists. The PIN setup and confirmation screen and the unlock check should keep working exactly as before.

Today the PIN screen builds the entered digits in `enteredPin`. When the buffer is full in setup mode, it saves the digits under "currentPassword" with `putList` and clears the buffer. In confirm mode it compares `enteredPin` against `getList("currentPassword")`, using list equality on the same digits in the same order. The delete path also writes the shortened list back under that key. The settings helper now exposes `getStringList` and `putStringList`, which store a JSON array string, so I rename these three calls to match. The key names and the logic stay the same. Other screens, such as the private fragment's `verifyPassword` and the "oldPath" users, get the same rename.

The order matters in setup. `putStringList` copies the list's current items before `enteredPin.clear()` runs, so the saved PIN is not emptied by the clear. `getStringList` returns an empty list for a key that was never stored, so a fresh install compares against an empty list rather than null. A test should pin down three things: setting and confirming the same four digits enables the lock, a mismatched confirmation does not, and the stored value survives clearing the buffer.